The Mainspring, Flurry and MAT analytics channels are created with no settings at all. These channels read their configuration keys from a settings Bundle, so today they come up unconfigured or fail to start. The app's manifest meta-data already holds that configuration. These three channels should pick up the application's meta-data when the event logger factory enables them, so an app only has to declare its keys in the manifest. The factory's failure messages for every channel should also go through the logger's current error-with-exception call.

The factory goes through the `channels` bitmask one bit at a time. For each set bit it logs a debug line, builds the matching channel with `(context, null)` and registers it under that bit with `logger.addChannel`. Each block has its own try/catch, so an exception in one constructor is logged and the other channels are still set up. Every catch reports the failure with `Logger.logErrorWithThrowable` and passes the tag, a message and the exception.

The trouble is the null second argument. `UnifiedLogChannel` (the Mainspring channel), `FlurryLogChannel` and `MatLogChannel` take a settings Bundle and look up their keys in it. With null they find nothing. An integrator can put the values in the manifest, but nothing hands them to these channels. The other channels (Facebook, AppsFlyer, GoogleAnalytics, ValuePotion, MoEngage, TalkingData, Chartboost, Firebase, Amplitude) keep getting null. They probably get their configuration some other way, and I'm not changing how they start.

`MetaDataReader` already reads single keys through `get`. I could pull each key separately and build a Bundle for each channel, but then the factory would need to know every channel's key names. The application's meta-data is already a Bundle, and that is the type these constructors take. So I'm adding a small `MetaDataReader` helper that returns `getApplicationInfo(packageName, GET_META_DATA).metaData` as a whole, and passing that straight into the three constructors. Each channel keeps reading its own keys, and the factory stays unaware of them.

Some edge cases need handling. If the app declares no meta-data, `metaData` is null, and the helper returns null. That is exactly what these channels get today, so nothing gets worse. Still, I need to check that each of the three constructors handles a null Bundle rather than assuming the keys exist. A `NameNotFoundException` for our own package shouldn't happen, but the helper catches it and returns null instead of throwing into the factory. If a key is missing or malformed and a constructor throws, the existing per-channel catch still logs it and the other channels still register. The helper does a package-manager lookup on each call, so with all three bits set it runs three times. That happens once at startup, so I'm keeping the calls inline rather than adding a cached local that would run even when none of the three bits is set.

The catch blocks switch from `logErrorWithThrowable` to `logError` with the same tag, message and exception. The logger's error API is probably being consolidated so that `logError` takes an optional throwable. Before switching all twelve call sites, I need to confirm that this three-argument `logError` overload exists. Other callers of the old name elsewhere in the project may need the same change.

Tests should check several things. With meta-data present, the Mainspring, Flurry and MAT channels receive a Bundle containing the declared keys. With no meta-data they receive null and construction doesn't crash. The channels that still take null are unaffected. Each channel is still registered under its own bit value (4, 16 and 32 for the three affected ones). A constructor that throws produces an error log that includes the exception, and the channels after it are still added.